The mutable state holder type is still called KI throughout the code, so fields such as StateLambda's `state` tell a reader nothing about what they hold. Rename the type to something descriptive everywhere it is used, without changing any behaviour.

StateLambda holds a `bounds` array and a state object of type KI. Its `l` method stores or reports those bounds depending on `variant`. Variant 0 stores and reports them, variant 1 reports the last stored bounds again, and any other value stores them and marks the state. The name KI says nothing about the type's role as a mutable value holder. The same opaque name appears in many coroutine classes, lambdas and continuation-state classes, and so do IP and Counter for the int-state holder. I am renaming KI to MutableValue, IP and Counter to MutableIntState, and eh0 to BooleanState.

This is a type rename only. In StateLambda the field, the constructor parameter and the local copy in `l` all change type. The variant logic and the call to `super(1)` stay the same. Kotlin callers need the generic form `MutableValue<Any?>`, while the Java classes use the raw type. Every reference has to change at once or the build breaks, so I still need to search the remaining files for leftover KI, IP, Counter and eh0 uses. Existing tests on the variant behaviour should pass unchanged. A successful compile is the main check.